The slant layout factory returns lists typed by an unclear name, q2.c_2, while the slant layout subclasses now extend the library's SlantPuzzleLayout. Callers need createLayouts to return a properly named slant layout type, so the code reads clearly and the types line up.

Today SlantLayoutFactory.createLayouts(int pieceNumber) declares and builds a List<q2.c_2>. That name is unclear, and it no longer matches the hierarchy, because NumberSlantLayout is being moved to extend com.huantansheng.easyphotos.models.puzzle.slant.SlantPuzzleLayout. The cleanest fix is to import SlantPuzzleLayout and use it for both the return type and the local list. The instances the factory adds are probably NumberSlantLayout subclasses, so they still fit the list. The switch on pieceNumber, the per-class loop bounds and the empty-list fallback for other counts stay as they are. I only change the element type, and I keep the documented mapping from count to classes.

PuzzleLayoutFactory is changing the same way, from Layout to PuzzleLayout. Callers that combine or consume both factories' lists probably need their declared types updated too, and that still needs a look. A test should confirm that createLayouts returns the documented number of layouts for counts 1, 2 and 3, that every element is a SlantPuzzleLayout, and that an unsupported count gives an empty, non-null list.